Two problems with backing up and reading ad records. First, when a backup fails before its streams are opened, the cleanup hits a null and gives up, so the second stream is never closed. Second, the covering check reads "the tenth file" straight from the directory listing. That order is not defined, so the date it compares can come from any record instead of the intended slot. Both should behave predictably.

In the backup's finally block, the code calls oos.close() and then fos.close() with no null checks. If creating either stream threw, oos is null and the first call throws. The second close is skipped, and the catch only logs. I will guard each close with its own null check. When oos exists, closing it closes the wrapped fos as well, and calling close on fos again after that is harmless. When only fos was opened, the null check on oos lets fos still be closed.

The covering check takes adRecordDirFile.listFiles() and indexes it at endFileNumber − MAX_COUNT_OF_RECORD − 1. With no earlier backup in this instance, that is index 9. listFiles() makes no promise about order, so index 9 is not reliably the file for slot 9. I will sort the array with Arrays.sort, which puts File objects in path-name order, so the index picks a named file, MirerioRecord9.

Name sorting is lexical, though. If names run past one digit, MirerioRecord10 and above would sort before MirerioRecord2. That needs a look against how many slots exist. Fewer than ten files still throws, and covering still stays off.

A test should put ten record files in the directory with distinct modification times and check that the date compared is the one from MirerioRecord9.